In RiskConfirmClickListener, the field that holds the RuleConfirmFragment is named `token`, which says nothing about what it is and reads like an auth token. It should be renamed to describe the fragment it refers to, so the click handler reads clearly. Behaviour must not change.

RiskConfirmClickListener keeps a reference to the RuleConfirmFragment that creates it. On click it reads two things from that reference. It calls showWaitDialog("") on the fragment's subscribeOption. It then calls ConfRiskRes.confRisk with the fragment's riskId, its subscribeOption and RuleConfirmFragment's class name. The trouble is the field name, `token`. The name hides what the field holds and suggests some credential. I'm renaming it to `fragment`, which matches the constructor parameter's type. This fits the wider cleanup I'm doing alongside it, where other fragments swap the magic title index 3 for SuperActivityNoAnimation.TITLE_RIGHT and drop redundant null casts.

The field is package-private and final, so code elsewhere in the package could read it. I need to search the project for other `.token` accesses on this listener before renaming. I'll keep the visibility as it is rather than making it private now, so that no such access breaks. Nothing else changes: the order of calls, the empty dialog text and the tag string all stay the same. There is no new logic to test. A compile plus a manual click that shows the wait dialog and sends the confirmation is enough.